The GBS402M2 event list item crashes when an event is in progress but has no start time or no expiry time set. Such an event should still render: its status text should appear grey and the buy icon should stay hidden, the same as an event that is not open. This matters because one incomplete event record currently takes down the whole list screen.

In GBS402M2ItemView, the status text colour and the buy icon use the same test. The state must be EventStateFsm.Inprogress, startTime must be before now, and expiryTime must be after now. The comment above the buy-icon check says both times must be non-null there, but nothing enforces that. An in-progress event with a null startTime or null expiryTime therefore throws a NullPointerException from before() or after() while the item binds. That is a crash when rendering the list.

I'll add null checks for startTime and expiryTime to both conditions, placed after the state check so the short-circuit falls through to the grey colour and the hidden icon. I'm choosing to treat a missing time as "not open" rather than as open-ended, because it's the conservative choice: we never offer a buy action without a known window. I'm keeping the two conditions in the same order so they can't drift apart. The comment also needs rewording to describe the new behaviour. A test should bind an Inprogress event with each time null in turn and check for grey text and no buy icon. A fully valid open event should still show red text and a visible icon.